The ad loader factory interface still takes the old slot bean as the request type for every create method. The rest of the ad code is moving to the renamed request bean in the template bean package, and to the renamed API client entry point. Until the interface follows, its implementers and callers cannot build against one request type. The factory's create methods should accept the renamed request bean, with the same parameters and return types as before, so the interface, its bridge implementation and the callers that build requests all agree.

Today every create method on AdLoaderFactory takes an AdSlot2 imported from app.webview.template.bean. That covers native, reward, reward with extras, splash, feed, interstitial, banner, full screen, app download, native express, dialog and draw. createChainAd is the exception: it takes only an Activity. The interface does nothing with the slot. It only fixes the type that implementers such as AdSdkBridge must accept and that callers such as AdLoaderFacade must pass.

The need comes from the bean being renamed to AdRequest in the same package. The bridge now builds an AdRequest through AdRequest.Builder with adCode, adViewAcceptedSize and userId. AdFactory's helpers, including createAdByChannel, loadAdByCode, buildUnionAd and loadDefaultAd, now take AdRequest too. Callers also reach the factory through ApiClient.getAdLoaderFactory() instead of AdSdk. If the interface keeps AdSlot2, every @Override in the bridge stops matching, and the facade's calls no longer fit the signatures.

I am changing only the parameter type. Method names, parameter names (still slot), parameter order, the extra String arguments on createRewardAdWithExtras and createFeedAd, and the return types all stay as they are. I could keep AdSlot2 alive as an alias or an extra overload, but Java has no type aliases. Overloads would double the interface and force every implementer to write both versions. A straight swap of the import and the parameter types keeps the contract identical apart from the name.

There are loose ends to check. The class comment still says each create method takes an AdSlot2, so that wording probably needs to follow. The bridge overrides createRewardVideoAd(AdRequest, String, String, Activity), and the facade calls createSimpleNativeLoader and createNativeLoader. I still need to confirm that the interface declares those methods with AdRequest as well, rather than assume it. Any other implementer or mock of AdLoaderFactory elsewhere in the project also has to move to AdRequest, or it will fail to compile. Behaviour inside the bridge, such as setParam(1) on the feed and reward-video paths, stays as it is.

A test should check that AdSdkBridge still satisfies AdLoaderFactory. It should also check that an AdRequest built with an ad code, the fixed 1080 by 1920 size and a user id reaches the matching AdFactory method unchanged through createRewardAd or createFeedAd. For the feed path, it should confirm the request has param 1 set before it is forwarded.